The showActivity helper in TimeModeActivity names its request-code parameter `cp`, which says nothing about what it holds. Other classes are getting similar clarity renames right now. This one should follow so readers can see the value is the request code passed to startActivityForResult, with no change in behaviour.

Right now showActivity(Intent, int cp) sets the isOtherActivityRun guard. It saves the result-screen-open preference unless the value equals RESULT_PAUSE_ACTIVITY. It then calls startActivityForResult with that value and a no-animation transition. The short name `cp` hides that this is the request code, and the Javadoc has to explain it. A plain rename to `code` makes the intent obvious and matches the other readability renames: `isDark`, `label` replacing `lavel`, `loadUser`, and `result` and `intent` in ProfileActivity.closeActivity.

The parameter is private to the method, so no callers change. Positional arguments stay valid, and only the method body and the @param tag need updating. A longer name such as `requestCode` would also work. I'll keep `code` to fit the existing doc wording. Logic, the comparison against RESULT_PAUSE_ACTIVITY and the transition stay exactly as they are. No new test is needed. Compiling and checking that existing activity launches still behave the same is enough.